When the user switches sport (client type) while a match tab is open, the main window rebuilds the match lists but reopens the same tab they were on. For example, after switching to basketball, the football tab is selected again. The main window should land on the match tab of the newly chosen client type, as it does at startup.

Today the clientTypeReceiver, on "Action_Select_Client", closes the match lists. If currentTabId is a match tab, it remembers that id, clears currentTabId to 0 and calls selectTab with the remembered id. So the old sport's tab comes back even though the stores were reset for the new client type. The startup code in onCreate already knows the right choice. When AppConstants.IS_ONLINE is set, it picks main_tab_basketball for ScoreApplication.clientType 2 and main_tab_football otherwise. When it is not set, it picks main_tab_score.

I'll move that choice into one helper, used by both onCreate and the receiver, so the two can't drift apart. The reset of currentTabId to 0 stays, so selectTab reopens even if the target happens to equal the current tab. The isMatchTab guard stays too. If the user is on a non-match tab such as more or guess, nothing is reselected. The helper reads clientType when the broadcast arrives, so it assumes clientType is updated before the broadcast is sent; that ordering probably holds, but I should check the sender.

A test should open the main window on football, switch the client type to 2, send the broadcast, and check that the basketball tab is selected. It should also check that a non-match tab is left alone.